URLParser.parseConfig always returns null today, whatever URL it is given, so callers cannot get an ad configuration out of a link. It should read the appId, slotId, token, type and extra query parameters, and keep the original URL. A blank or non-hierarchical string should still give null, and a missing or non-numeric type should leave 0.

Right now parseConfig ignores its argument and returns null, so every caller gets nothing back, even for a well-formed ad link. AdConfig already has fields for url, appId, slotId, token, extra and type, so the parser only has to fill them in. I'll use android.net.Uri instead of splitting the query string by hand. getQueryParameter handles percent-decoding, so a token like "t%20k" comes out as "t k". Opaque URIs such as "mailto:someone" throw on getQueryParameter, so I check isOpaque, and also a null scheme, and return null before building anything. I trim the input before parsing, but I store the untrimmed string as url.

For type, Integer.parseInt throws NumberFormatException on both null and "video". I catch that and leave the int field at its default of 0. Tests run under Robolectric so that Uri works. They should cover decoding of every field, url equal to the input, null for blank and for mailto, 0 for a bad type, and that toJson still returns a result and still defers to an installed changeQuickRedirect.